Marking a series as watched from the poster options menu completes every aired episode, but the series itself never counts as fully watched. Its watched badge and the menu's watched state stay unset even when no episode is left to air. The outcome should match how the details page counts a fully watched series.

Today markWatched fetches the series' episodes and filters in one step: it keeps episodes with a season above zero, an episode number, and a release that isEpisodeReleaseAired does not reject. It writes those as completed through markAsCompletedBatch and does nothing else, so watchedSeriesStateHolder is never told the series is done. The fix splits the filter. First it keeps the numbered, non-special episodes, then the aired subset of those. When both lists are the same size, nothing is left to air, and I call setSeriesFullyWatched(item.id, true). When future episodes exist, the flag stays off, which is correct because the show is not finished.

Episodes with an unknown release date still count as aired, since the check is against != false. An empty aired list still returns early, so nothing is flagged. The test should use a series whose episodes have all aired and assert two things: the completed batch, and that the id appears in getFullyWatchedSeriesIds().